The test helper for view trees can only collect the texts a screen shows. Robolectric tests of the home screen and dialogs also need to reach the actual view that shows a given text, so they can click it or check its state, instead of only asserting that the text appears somewhere.

Today the helper walks a view tree and returns the list of texts its text views show. That is enough for asserting content. It is not enough for tests that must act on a row or button found by its label. This matters most for widgets that have no fixed id, such as book entries built at runtime for a new user choosing a book. So I am adding a lookup that takes a root view and a string and returns the first matching TextView, or null if none matches.

I am matching with text.contentEquals on getText(), because that handles spanned CharSequences without calling toString. The search recurses depth-first through ViewGroup children in child order, so "first" means document order. The root view is checked before its children. Non-group leaves end the loop right away. A test should cover three cases: a nested match, the null result, and that the earlier of two matches wins.